Time Keeper power handling has several problems. A player who is a Time Keeper only through the time_keeper tag, with no stored freeze power, should have their first bubble (key 1) or beam (key 2) run at the normal starting power. The power-up ability has to work for players who are not operators. Removing one superpower should no longer wipe the stored count belonging to the other power.

In PowerSaveData, removing any power currently clears both playerSouls and playerFreezePwr for that uuid. This happens even when the player keeps their other power, so taking away soul_phantom silently resets a Time Keeper's freeze_pwr, and the reverse. I want removal to clear only the count that belongs to the removed power: souls for soul_phantom, freeze power for time_keeper. The other entry stays untouched. A player who only has the time_keeper tag probably has no freeze_pwr score at all. Their first bubble or beam then likely reads a missing or zero value instead of the starting power. The ability code should fall back to the starting power when nothing is stored, and not assume the score was set when the power was granted. The power-up path is probably tied to operator-level permission, so a regular player's ABILITY_POWER_UP payload never takes effect. It needs to run with enough authority no matter who sends it.

The tests should pin these down. Steve holds timekeeper through /superpower while Dev is only tagged time_keeper. Dev turns towards a mob and presses key 1 or key 2, and after one tick the mob's tickrate should be 20. In the second test, Steve sends the power-up payload as a player who is not an operator. After a tick his freeze_pwr score should be 60.